On the media preview screen, tapping send uploads the picked image or video. When the upload succeeds but fetching its download link fails, the user gets no message, the progress bar keeps showing, and the send button stays disabled. The only way out is to leave the screen. A failed link fetch should behave like a failed upload: show the failure toast, hide the progress bar, and let the user send again. The screen should also clean up after itself when it closes.

In MediaPreviewActivity the upload chain calls putFile and attaches a progress listener. On success it calls getDownloadUrl, and that inner request only has a success listener. The failure listener sits on the outer putFile task alone, so it covers a failed upload. If the file is stored but the link request fails, which can happen when the object is gone before the link is asked for, nothing handles it. fabSendMedia stays disabled and progressBar stays visible. I could copy the toast-and-reset lambda onto the inner task, but two copies of the same recovery drift apart. Instead I'll build one OnFailureListener before the chain and attach it to both the putFile task and the getDownloadUrl task. Any failure, at either step, then shows "Falha no upload." and restores the button. AudioPreviewActivity has the same shape and needs the same fix; there the handler also re-enables the play button.

While I'm here, the activity owns an executor that it never shuts down. I'll override onDestroy and call executor.shutdown() so the executor doesn't outlive the screen. A test should open the preview with a video, tap send, and delete the stored file from the chat_videos folder before the link request runs. After idling, it should check that the failure toast shows, the progress bar is hidden, and the send button is enabled again, and that no result was returned.